Choosing a pack in the store and tapping Apply opens the right screen: PIP, magazine, camera for stickers and filters, or the collage grid. But that screen has no idea which pack was picked. The broadcast carries the pack's name, and for filters also its filterType and title. None of that reaches the activity being opened. The reorder-to-front behaviour is also lost on every action. Applying a pack should open its screen with the sender's details intact, and should bring an existing instance forward rather than stacking a new one.

StoreBroadcastReceiver switches on the action string and builds a fresh explicit Intent for the matching activity. Each case calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, then setFlags again with FLAG_ACTIVITY_NEW_TASK, then starts the activity. Two things go wrong. First, the new Intent never copies anything from the incoming one, so the pack name and the filter's filterType and title are dropped. Second, setFlags replaces the whole flag set, so the second call wipes out REORDER_TO_FRONT and only NEW_TASK survives.

The fix in every case is to copy the extras from the received intent with putExtras, and to add NEW_TASK with addFlags instead of setting it. I keep setFlags for the first flag, so that call still defines the starting set. I keep the explicit target classes rather than forwarding the incoming intent itself. That intent's action is a store action string, not something the target activities are declared for, and the component is what picks the screen. Copying only the extras keeps that routing clean. This applies to all five actions, including the collage case with its separately named collageaction variable. Sticker and filter both still go to CameraActivity and receive the same treatment. Each start still needs NEW_TASK, because a receiver's context is not an Activity.

On edge cases: a broadcast with no extras at all should be harmless. Intent.putExtras(Intent) probably just skips copying when the source bundle is null, but I should confirm nothing downstream expects a non-null bundle. The class comment should mention that the sender's extras are forwarded. Whether CameraActivity and the others actually read these keys, and under which names, still needs a look in those activities.

A Robolectric test should pin down the behaviour for each action. Send the broadcast with a name extra, plus filterType and title for filter. Then check the next started activity's intent: it targets the expected class, carries the same extras, and has both REORDER_TO_FRONT and NEW_TASK set. Checking both flags is what catches the overwrite bug.